When the CSAT rating flow ends, the hosting screen gets a single "closed" callback. It fires the same way whether the user sent a rating or backed out. The host cannot tell a submitted rating from an abandoned one, so it cannot act on that difference. The host should learn which of the two happened. A sent rating should be reported only once the user acknowledges the thank-you screen.

Today OnCsatRatingListener has one method, onCsatRatingClosed. Three places call it: the rating dialog's onCloseRequested, the retry dialog's sendCancelResult, and the success dialog's sendCancelResult. So a successful send and a cancel look the same to the host. I will split the callback into onCsatSubmitted and onCsatDismissed. The rating dialog's close request and the retry dialog's cancel are dismissals. Closing the success dialog means the rating went through, so it reports submitted. I am not adding a boolean argument to the existing method because two named methods are clearer at the call sites. UjetCsatActivity also has to implement the split interface, which means replacing its CsatRatingListener import and supertype with OnCsatRatingListener. Any other implementers still need a look.

In the test, the Host class needs both flags. The submit test should check that right after the send, with the rating and feedback posted and no pending call, submitted is still false. That pins down that the callback waits for the thank-you dialog. The test then finds CsatSuccessDialogFragment by its tag and clicks R.id.confirm. After that, submitted should be true and dismissed false.